On Resolution, the accessor that reports a camera model's top resolution in megapixels is named getLargestKey. That name describes how the scale map is stored, not what the value means. I want it renamed to say that it is the camera's maximum resolution, so that call sites in settings, lists, exports and tests read clearly.

Resolution.getLargestKey returns Collections.max over the keys of the scale map, or -1 when getScaleMap returns null. The keys are megapixel values, so the result is really the model's maximum resolution. Every caller uses it that way: it goes to Resolution2.fromMegapixels, it serves as the lookup key into the scale map for the bitrate and frame-rate defaults in CameraSettingsFragment, and it is shown as the megapixel subtitle in the camera list. The name only makes sense if you know the map's layout. I'm renaming it to getMaxResolution and leaving the body unchanged, including the -1 fallback. Keeping the old name alongside as a deprecated alias would just leave two names for one thing.

This is a rename only, so every caller needs updating. That covers CameraSettingsFragment (the debit default, resolutionPicker.setValue and the maxIps lookup), ZoneListFragment, both spots in CameraListFragment, the two in ProjectHelper, and DaoTest. A project-wide search for getLargestKey should catch anything else, such as Parcelable code or layouts. The existing DaoTest assertion that the dome model maps to QUARTE_MP should simply be switched to the new name and still pass.